The metadata accessors in ApiCriterionMetadata, and the matching ones in ApiDocumentMetadata, build their ApiError objects with bare negative integers as error codes. Nobody can tell from these integers which error family they belong to or what they mean. The same numbers are repeated in every accessor, so they can drift out of step with the error masks defined in LAiSdk. The codes should be named and kept in one place beside the masks. Callers must still get exactly the same numeric codes and stages as they do today.

Each accessor in ApiCriterionMetadata catches two failures. A missing metadata option becomes a "Missing ApiOption" error with code -1342177270 and ApiStage.CLIENT_SIDE. An IllegalStateException from the conversion becomes an "Internal SDK Error" that carries the exception's message, with code -1593835509 and ApiStage.LORLENIX_AI. By the mask arithmetic in LAiSdk, those literals work out to ERROR_MASK_SDK + 10 and ERROR_MASK_AI + 11. Nothing in this class says that, and the same pair is pasted into all three accessors here and again in ApiDocumentMetadata.

I want to replace the literals with named constants on LAiSdk so the meaning sits next to the masks. I could compute the mask plus an offset inline at each call site, but that would repeat the arithmetic everywhere and still leave the codes unnamed. A single definition of each code is cleaner. Only the code argument changes. The titles, messages, stages and catch structure stay as they are. ApiDocumentMetadata gets the same treatment in all five of its accessors. The mask definitions move to hex literals, which is easier to read.

The main risk is a silent change in value. The new constants have to evaluate to exactly -1342177270 and -1593835509, or clients that match on codes will break. I need to check how they are defined, especially which mask the missing-option code is built on, because its name suggests the API family while the current value falls in the SDK range. A test should trigger both failure paths for each accessor and assert the numeric code and the stage. Another test should confirm that the hex masks equal the old multiples of 16777216.